In DiskObjectCache, two methods that look up a key in memoryCache store the result in a local variable named weakRef, but the map holds SoftReference values. The misleading name suggests weak-reference semantics that the cache does not have. The variable should be named to match the reference type, so readers are not misled about how long cached objects survive.

Two methods, each with a callback parameter, share the same opening. They reject a null callback, then fetch a SoftReference<Object> from memoryCache by key. If the reference exists and has not been cleared, they pass the referent to callback.onResult. The local holding that reference is called weakRef, which is wrong. A soft reference is kept until the collector is under memory pressure, while a weak reference can be cleared as soon as nothing else points at it. The name invites a wrong guess about cache lifetime, so I'm renaming it to softRef in both places.

I'm keeping this to a rename rather than restructuring. The null check, the get() call and the cast to D stay exactly as they are, and the local is not visible outside its method. Since behaviour is unchanged, no new test is needed. Any existing tests for memory-cache hits should still pass, and the only thing to confirm is that all three occurrences in each method are renamed consistently.